The fullscreen listener is hard to read and easy to break. It fetches every dialog and toast string by a hard-coded numeric resource ID. It also sets window flags, dialog button slots and the toast duration with bare integers. Nobody can tell which text the premium dialog or the fullscreen hint shows without looking the numbers up. The numbers also go stale as soon as resource IDs are regenerated. I want this code to refer to strings, flags and button positions by name, and its behaviour to stay exactly as it is today.

Right now `setFullscreen` works on raw numbers. When entering fullscreen it ORs 1024 and 128 into the window attributes. When leaving it ANDs with -1025 and -129. The premium dialog pulls its title, its four body points, the detail for point three, the subtitle and the closing line through `getString` with literal IDs such as 2131951914. The dialog buttons sit at -2 and -1. The hint toast uses a literal ID and a duration of 1. All of this compiles and runs, but the code says nothing about its intent. A literal resource ID only matches while the generated resource table keeps the same numbering. If a string resource is added or removed, those literals can quietly point at the wrong text or at nothing.

The fix is to use the names these numbers already have. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. The clearing masks -1025 and -129 are just the bitwise complements of those two flags, so `&= ~FLAG_...` expresses the same operation directly. -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. A toast duration of 1 is `Toast.LENGTH_LONG`. For the strings I map each literal ID to its `R.string` entry: `dialog_premium_title`, `dialog_premium_text_1` to `_4`, `dialog_premium_text_3_details`, `dialog_premium_subtitle`, `details_short_title`, `dialog_premium_no` and `fullscreen_hint`. These are compile-time constants with the same values, so the runtime result is unchanged. The code simply stops depending on the numbering.

I could instead declare private constants in this class for the flags and button positions. That would only recreate what the framework already provides, and anyone reading would then have to check those constants against Android's. Referencing the framework and `R` constants directly is shorter and cannot drift. The other callbacks should follow the same pattern. `FullscreenModeListener` builds the same premium dialog from the same IDs, so it gets the same `R.string` replacements. `DownloadStartListener` already uses `R.string` but still passes -2 to `setButton`, so it should use `DialogInterface.BUTTON_NEGATIVE`. That keeps all three consistent.

I have to be careful with the message layout. The `StringBuilder` that joins the parts with "\n\n☆ " separators keeps its order. Only the source of each string changes, so I must pair each old ID with the right name and not swap text_2 and text_3. The `setSystemUiVisibility(1)` and `(0)` calls also use bare numbers. I am leaving them alone here, and they probably deserve a separate look. The branching that decides whether the dialog appears, and which `PremiumDialogClickListener` variant is chosen, stays untouched.

Supporting changes are small. This file needs imports for `bravonex.tv.webbrowser.tvapp.R` and `android.content.DialogInterface`, and the sibling listener needs the `R` import. I should confirm that every named string exists in the resources so the build catches any mismatch. I also need to check that the package path for `R` is correct for this module.

A test should pin down the observable behaviour. After `setFullscreen(true)`, both the fullscreen and keep-screen-on flags are set on the window attributes. After `setFullscreen(false)`, both are cleared and no other flag bits change. When the premium dialog appears, its title matches `dialog_premium_title`, the negative button is labelled with `dialog_premium_no`, and the positive button is `android.R.string.ok`. The fullscreen hint toast uses `fullscreen_hint` with long duration.